The order-screen tests each carry their own copy of the same UI helpers. BatchOrderTest has a private wheel-picker helper that turns the option wheel to a named option and taps 确定. MatchOrderTest has a near-copy that picks by row offset instead, and NewOrderMatchDetailTest has its own page and scroll-to-row helpers. These copies drift apart. MatchOrderTest's pick(2) breaks silently if the option order changes, and a fix in one copy never reaches the others. The tests should share one set of these helpers, and they should pick options by their visible label.

BatchOrderTest defines its own private pick(String) and a recursive wheel(View) lookup. After idling the main looper, pick takes the latest dialog's decor view and finds its WheelView. It skips the blank padding TextViews at the top, scrolls to the row whose text matches, and sends an ACTION_UP so the wheel settles. It then idles for a second and taps 确定. MatchOrderTest has an older variant that scrolls a fixed number of rows and clicks through FindOrderTest.click. NewOrderMatchDetailTest copies OrderScreenTest's page and scrollTo, hard-wired to index 0. Keeping these in every test class is the source of the drift.

BatchOrderTest and MatchOrderTest already extend OrderScreenTest, so I am moving the label-based pick and wheel into that base class as package-level statics. I am keeping the label version rather than the row-offset one, because it survives reordering and reads as intent. MatchOrderTest's pick(2) becomes pick("真皮"), and that test should still see 皮种 on screen afterwards. NewOrderMatchDetailTest sits outside that package and does not extend OrderScreenTest. So instead of subclassing it, I am making the base class and its page and scrollTo helpers public, and calling OrderScreenTest.page(pager, 0) from that test.

Once pick and wheel move out, BatchOrderTest no longer needs its Looper, MotionEvent, Duration and WheelView imports. The MotionEvent, View and WheelView imports are dropped from MatchOrderTest too, though it keeps its Looper import. One edge case stays as it was: the blank-skipping loop assumes at least one non-empty item, or it runs past the end. The existing tests that call pick are the check here. If they still pass with the shared helper, and MatchOrderTest passes with the label in place of the offset, the move is behaviour-preserving.